The settings listeners in app.listeners each read SettingActivity.DEFAULT_ROW into a local variable that nothing uses, and several import SettingActivity only for that read. This ties the listeners to the activity for no reason and clutters the code. Remove those dead reads and the imports they alone justify, with no change in what gets stored.

In SettingsRadioListener, each branch of the switch on kind begins by assigning SettingActivity.DEFAULT_ROW to a local: castRow in case 0, timeRow in case 1, decoderRow in the default branch. None of those locals is read again. The branches then map checkedId to a stored value: the cast format string, the time pattern ("HH:mm" or "hh:mm a"), and the hardware-decoder boolean. Since the field read has no effect, probably only class loading, removing the locals cannot change which value is stored. That includes the -1 case for a cleared group. With the locals gone, nothing else in this file refers to SettingActivity, so its import goes too.

The same dead pattern appears in ExternalEpgListener, LiveFormatListener, MovieViewModeListener, RadioCheckListener, SettingSwitchListener, GeneralSettingToggleListener and SettingClickListener, so I clean them all together. SettingClickListener still uses the SettingActivity type, so it keeps its import. It still needs a look whether DEFAULT_ROW has any real use left elsewhere. Existing listener tests that check stored values for each checked id, including -1, should pass unchanged.